The day report screen has a few small readability problems. A temporary variable is used only once before `showData`. The `FailData` event handler names its parameter `jsonData`, which is misleading. The progress calculation casts a literal to double for no reason. Tidy these up without changing any behaviour.

When cached report data is present, the code builds a `JsonData` local and passes it straight to `showData`, so I can inline the `JsonData.create(jsonData)` call. The `onEvent(FailData jsonData)` overload takes a failure object but its parameter is named as if it were JSON data. Since the body only closes `loadingDialog` and never reads it, renaming it to `failData` is harmless.

For the progress wheel, `total_task_score` is already cast to double, so dividing by the int literal 100 promotes to double anyway. The `(double) 100` cast adds nothing. The result is the same: 75 still gives 270 and 100 still gives 360. None of these edits changes behaviour, so no other file needs to change. A test would only confirm that the rendered progress value for a given score is unchanged.